When a user picks a template that has background music and exports it from the template screen, we have no check that the saved video actually carries that music. A silent export would go unnoticed. We want a test that proves the exported template is audible.

SimpleTemplateActivityTest can already open the editor with a template whose JSON has a musicUrl through withMusic(). That helper also shrinks the media to 160×120 and 2 s, so an export stays cheap. Nothing yet presses btn_export or looks at the file that comes out. The template path gets its music from a downloaded URL checked by md5, not from an audio layer added by hand. So the EditorLayersTest check that audio layers get mixed does not cover it, and this flow needs its own end-to-end test.

I won't reach into the editor's export events. Instead I'll drive the real button and wait for the finished file to be handed to the media scanner. ShadowMediaScannerConnection.getSavedPaths() becomes non-empty once the file is saved, and that gives me the output path. I expect exactly one saved path, so I call single(). The wait allows up to 60 seconds, since export runs on the engine. To measure sound I use the new TestMedia.meanVolume, which runs ffmpeg's volumedetect. I sample 0.2 s to 1.7 s, inside the 2 s clip, and require a mean volume above -40 dB. Silence reads about -91 dB, so the margin between the two is wide.